The store's tab switching code uses bare integer literals for the radio button ids and the action bar title strings. A reader cannot tell which tab or title each case refers to. These numbers also stop matching whenever the resources are regenerated, and then the wrong tab or title appears. The tabs should be referenced through their named resources, with no change in behaviour.

StoreTabCheckListener switches on the checked radio button id using literals such as 2131559067 through 2131559070. For each case it sets the action bar title from another literal, picks a tab tag (THEME, LOCKER, WALLPAPER, APPS) and calls updateMenu. Only the APPS case calls updateMenu with true. These ids only work as long as the generated R values never change, and the title literals are not even in tab order: 2131624667, 2131624669, 2131624668 and 2131624671. That makes it easy to pair a tab with the wrong title. I'll import the app's R class and use R.id.store_tab_theme, store_tab_locker, store_tab_wallpaper and store_tab_apps, along with the matching R.string.store_title_* entries. A local constants class would just copy the same fragile numbers, so I'm not doing that.

Each name has to map to the value it replaces. In particular, 2131624669 is the locker title and 2131624668 is the wallpapers title. The same button ids appear in StoreTabInitTask, where radioGroup.check is called, and the group id is there too. They also appear in LOStoreTabHostActivity's icon setup, alongside the dimens and drawables, and in AppPicksNewReceiver. All of these need converting together. R.id values may not be compile-time constants in library modules, which would break the switch, so that probably still needs a look. A test should check each radio button id against its tag, its title, and the updateMenu flag.